Several list adapters, including the home-page bottom goods adapter, each build an UpperShelfPresenter on construction that nothing appears to use. That is extra object creation per adapter and a misleading field. Drop it without changing how shelving behaves.

In HomeBottomAdapter, `presenter` is initialised at construction as `UpperShelfPresenter(this, activity)`, next to the two colour initialisers. The KDoc on `activity` notes that these initialisers read the constructor parameter, not the property. The same pattern exists in SearchResultAdapter, BrandListAdapter, BrandInfoAdapter and CategoryGoodsAdapter. BrandListAdapter's comment talks about a `shelfPresenter` that sets `clikBean` before a reply is applied. That suggests shelf requests probably go through a presenter owned elsewhere, which makes these adapter-owned instances dead weight.

I'll delete the property in all five adapters. In HomeBottomAdapter I'll also reword the KDoc so it mentions only the colour initialisers. Before deleting, I still need to search for any `adapter.presenter` access from activities or fragments, because removing it would break those callers. The adapters remain IReturnItemView implementations, so `onMsgResult` stays in place. A test should confirm that shelving and unshelving from each list still reaches `onMsgResult` and updates the clicked item.